Screens that use the selected-videos strip have no simple, typed way to react when a user taps one of its videos. Callers want to get the tapped position and its VideoItem directly, without building the base adapter's generic click listener or casting its untyped data.

VideoSelectedAdapter extends BaseAdapter and tracks selectedPosition for the border. Click handling comes only from the base adapter's generic OnItemClickListener, whose callback has four parameters and passes the item as untyped data. I plan a small setOnItemClickListener taking a (position, VideoItem) lambda. It wraps that lambda in an OnItemClickListener that ignores the first two arguments and casts data to VideoItem. The cast should hold because this adapter binds only VideoItem. Calling it again replaces the previous listener, since it just reassigns the base property.

The base property I assign is itemClickListener. Code elsewhere still uses onItemClickListener, for example MomentDetailsItemAdapter in ChatGroupUserInfoObserver2, and I update it to the new name. I still need to check every other adapter subclass and caller for the old name. A test should tap an item and check that the lambda gets the right position and the same VideoItem instance.